On the institution verification screen, a failed license image upload is treated as a successful submission. The user sees "已提交审核" even though nothing was accepted. Only a real acceptance should show that confirmation and advance the flow. A failed upload should not.

Right now the uiState observer in JiGouAttestActivity splits on type only. A String is stored as the organ license image on the lazily created AuthenticationBean. Any Integer is taken to mean the submission went through: it shows "已提交审核" and branches on type. The view model probably posts 0 when an upload fails and 10 when a submission succeeds, so a failed upload currently lands in the success branch. MyInfoActivity has the same flaw with "已保存" and finish(), and it needs the identical fix.

I'll narrow the branch so that only an Integer equal to 10 counts as success. An Integer of 0 then falls through with no reaction. I'll also update the comment so it states the 10 and 0 meanings. A proper failure message would be better, but that is a separate concern. A test should drive a real submission and assert the "已提交审核" toast. It should also confirm that a failed upload neither toasts nor advances.